On both register pages, the account one and the phone one, tapping the "user agreement" text does nothing. Users are asked to tick the agreement box before registering, yet they can't read it. Tapping that text on either page should open the agreement on its own titled screen.

Right now the agreement text on both register pages has no click handling. Each fragment only checks agreementCb when register is pressed. Both fragments extend BaseAccountFragment, which already holds shared helpers such as getString and showInputError. So I'll add one protected showUserAgreement there rather than repeating the launch code in two places. It starts CommonWebActivity.startWithUrl with the cwUserAgreementTitle string and the page URL from CommonWebFragment.getPageUrl(hostActivity, "agreement"). That keeps the URL built the same way as the platform's other web pages and doesn't hard-code a host.

Each fragment then needs to find its agreement TextView, register it with the existing click listener, and route it to the helper. Those views are cwAccountRegisterUaTv and cwRegisterPhoneUaTv. A test should open the agreement from both pages. It should check the title bar text and that the loaded URL ends in /web/agreement. It should also check that both pages pass the same URL.